Meeting tests that start or join a meeting move on as soon as the meeting screen appears. The room entry is still in progress at that point, and when a test ends early that entry runs into the next test, making later tests flaky. Tests should not proceed until the meeting screen has actually entered the room.

Right now each test that starts or joins a meeting takes `AppDriver.next(act)` and either only asserts it is a `MeetingMainActivity`, or waits until `getMySelfEntity()` is non-null and `mMemberEntityList` is non-empty. The bare instanceof checks return before the room entry finishes, so that entry's work can spill into whatever test runs next. The member-list condition is also not clearly the end of entry. The signal I trust is that entering the room registers the activity with `AudioDeviceManager` for audio routes. So I'll wait on `AudioDeviceManager.getInstance(meet).isRegister(meet)`.

I'm putting this in one `AppDriver` helper that casts the next activity, waits for registration, and returns the screen, instead of repeating the wait at each call site. Every caller in `MeetingExtrasTest`, `HostControlChatTest`, `MeetingScreenTest` and `MeetingJobsTest` switches to it. Tests that only checked the type can drop the assert, because the cast already fails if the next screen is the wrong one. The thing to pin down is that each test leaves no pending room entry behind. Probably I should also check that `waitFor` times out cleanly if registration never happens.